The EPD repository no longer lines up with the shared `Resource` error API or with the values its callers hold. Its error results pass the message and HTTP status under argument names that `Resource.error` no longer accepts. Document actions also demand non-null department, employee, comment and extension data, even though screens often have none of these. We want the repository to report errors through the current `Resource.error` names, keeping today's messages and codes. We also want document actions and accept-metadata requests to take those optional values when absent, and `doAction` may return a null result. Without this the module does not build.

Each request method in the EPD repository ends in the same branch ladder. A successful response is mapped into a resource. A 401 calls `logOut?.logOut()` and returns an error with an empty message, null data and the response code. Any other error body is parsed into server fields, and when the body fails to parse the error carries the parse exception instead. The cached-document paths repeat this ladder. When there is no cached copy they return an error with a null message and no status code. All of these error calls name their arguments `detailedMessage` and `statusCode`. `DocDetailsRepositoryImpl` already passes `message` but still passes `statusCode`. So the parameter names of `Resource.error` probably now read `message` and `code`, and every named call against the old names fails to compile.

The fix here is the obvious one: rename the named arguments at each call site and change no values. The 401 branches keep the empty message and still forward `serverResult.code()`, `cashedResult.code()`, `apiResult.code()` or `result.code()`. The no-cache branches keep `message = null` and still pass no code. I could switch to positional arguments, but these calls mix null and empty strings with an integer. Named arguments keep it clear which field is which, so I keep them. I need to check every `Resource.error` call in this file, not only the ones near the hunks I am already touching. Any call left on `detailedMessage` or `statusCode` breaks the build the same way.

The second problem is nullability. `doAction` and `getAcceptMetadata` take `departmentId`, `employeeId` and `comment` as non-null `String`, and `doAction` also takes a non-null `DocumentExtensionData`. The view models feeding these probably hold optional selections. With non-null parameters they must either invent placeholder strings or fail at the boundary. I will make these parameters nullable in the `EpdRepository` interface and in the implementation together. `DocDetailsRepository.doAction` and its implementation get the same treatment, so the two repositories stay consistent. `doAction` will return `Resource<String?>`, because the action endpoint may answer with no string payload. Claiming non-null there would only move a crash into the mapping code.

Widening the parameters means the values flow unchanged into `EpdDetailsPerformAction` and `EpdAcceptDocumentRequest`, and in the other repository into `DocumentDetailsPerformAction`. I still need to check that those request models declare matching nullable fields. If they do not, they must change as well. Serialisation should then either omit the null fields or send them as null, and I should confirm which one the backend expects. Callers that read the `doAction` result now see a nullable `data` and must handle it.

Some related edits elsewhere in the module follow the same theme. `EpdViewModel` gives linked documents an empty string for a missing name or package chain id, and defaults `expandable` to true. That lets `EpdDetailsLinkedDocsAdapter` take a non-null id in its click callback. Several members become `internal`. The activity assigns `isDraft` where it used to assign `draft`. None of these change the repository's branching.

Tests should pin down the error contract that must survive the rename. A 401 from the server, cache or action call should invoke `logOut` and yield an error with message "", null data and code 401. A missing cached copy should yield an error with a null message and no status code. Calling `doAction` and `getAcceptMetadata` with null department, employee and comment, and `doAction` with null extension data, should reach the API model unchanged. A success from the action endpoint with no payload should produce a success with null data.